JobRegistry carries dead locals: the constructor reads a shared map into a variable it never uses, and d() loads the key array and each slot's key while iterating jobs, then ignores them. This needless state makes the code harder to read. It should go, with behaviour unchanged.

Right now the JobRegistry constructor assigns qq0.a to a local, sharedMap, that nothing reads, and then builds jobs as a fresh va1. In d(), the map's key array b goes into keys, and inside the slot loop each occupied slot's key is read into key. Only the values at that index, cast to jb1, and their items and size are used afterward. So sharedMap, keys and key are all dead. I'm deleting those three locals. Everything else stays: the metadata walk, the lastGroup bound, the occupancy test (0xffL & slots) < 128L, and the index computed as (group << 3) + slot.

One thing to check is whether reading qq0.a has a side effect I would lose, such as triggering class initialization of qq0. That needs a look before I drop it. The key read is a plain array access, and the index is a valid slot because values is indexed the same way, so removing it should change nothing. A test should fill the registry, run d(), and confirm that each job entry is processed exactly as it was before.